The phone-holder Bluetooth service keeps advertising after the service is destroyed. Its retry loop can also stack duplicate pending runs, and when a device goes offline it clears every broadcast, not just that device's. Advertising should stop with the service, retries should stay single, and offline cleanup should touch only the affected device.

Right now the service has no onDestroy, so whatever advertising the polling runnable started is never stopped when the service goes away. stopPhoneholderBroadcast already exists to stop it, so the fix is an onDestroy that calls it before super.onDestroy(). Inside the runnable, when the adapter is off or missing, the code sets isRun false and calls mHandler.postDelayed(this, 1000) for a quick retry instead of the regular 8000 ms cycle. Nothing first clears an existing post of the same runnable, so copies can pile up and fire faster than intended. I'll call mHandler.removeCallbacks(this) just before each 1000 ms repost, in both the online branch and the offline branch.

In the branch where the device is not online and not connected, the code calls clearAllBroadcast(), which probably tears down advertising for other devices as well. I'll use disConnection(mac) so only this mac is cleaned up. How disConnection behaves when there is no live connection still needs a look. Tests should check three things: destroying the service stops broadcasting, repeated adapter-off retries leave only one pending callback, and other devices keep advertising.